The ListPanel code that reads a text window's backing buffers casts the same element twice, as in (byte[])(byte[])textWindow[0] and (String[])(String[])textWindow[1]. The second cast does nothing and makes each line harder to read than it needs to be. I want every access to these slots to use a single cast, with no change in behaviour. The same redundancy shows up elsewhere, so this is part of a wider readability cleanup across the codebase.

Throughout ListPanel, the text window is an Object[] whose slot 0 holds a byte[] of layout fields and whose slot 1 holds a String[] of item text. Each place that reads these slots casts twice: byte[] twice for slot 0 and String[] twice for slot 1. These places are the list setup, the item setter, updateMetrics, the highlighted-result lookup and the field accessor that begins with byte0. A repeated reference cast to the same type is a no-op. It compiles to one checkcast, or two identical ones, and gives the same value and the same ClassCastException behaviour. Dropping the duplicate therefore cannot change what the code does.

I'm removing one cast at each site and leaving the rest of every expression alone. That includes the embedded assignment in the condition that reads window[26], because rewriting it would go beyond a pure readability change. One alternative is to add typed helper methods for the two slots. That would be a larger API change with its own risk, and the goal here is only to clean up the expressions in place. The surrounding logic stays as it is: the byte stores at indices 28 and 29, the loop that nulls out the content array, and the width measurement.

The same pattern also appears in MessageOverlay's buffers access. That file is being cleaned up in the same pass, where bare anchor integers are also replaced with Graphics constants. Other files probably contain the same double casts and still need a look. No new behaviour needs a test. A compile, plus an existing run that exercises list panels (populating items, highlighting, and metrics widening), should confirm nothing changed.